The lesson plan comment list query builds its date range by pasting firstDay and lastDay straight into the SQL text, while the other filters are already bound parameters. The date filter should be passed as proper typed values, so the range no longer depends on how the dates turn into strings and every filter is handled the same way.

Right now the query in grLessonplanCommentListLogic puts firstDay and lastDay into the SQL string with quotes around them. So the date_taught_to comparison depends on whatever string those objects produce and on how the database reads that literal. District, year and the two staffNum values are already bound through the PreparedStatement. Since firstDay and lastDay offer getTime(), they are probably java.util.Date values. Their default string form is not a reliable date literal, so the range filter may match the wrong rows or fail depending on the driver.

I'll replace both literals with placeholders and bind them with setDate, using java.sql.Date built from getTime(). That keeps the inclusive >= and <= bounds. The new placeholders come first in the SQL text, so the existing bindings shift from positions 1–4 to 3–6. Getting that order wrong would quietly put the district into the date slot. setDate drops the time of day, which is probably right for a date column but is worth checking against the column type. A test should show that rows dated exactly on firstDay and on lastDay are included, and rows one day outside either bound are not.